Each Robolectric test class (HomeTest, StartUpTest, VerificationTest, AllFunctionsTest) needs its own setup that calls a reset helper in HomeTest. That helper makes every test start as if in a new process. Any new test class that forgets this setup inherits stale process-wide state from earlier tests: the old application context and seeding that has already run. Every test should start from a fresh-process state without each class having to opt in.

Today `HomeTest.newProcess()` uses reflection to set `AppContext.instance` to the current `RuntimeEnvironment.getApplication()`. It also sets `AppInitSysDataUtil.instance` to null and sets `isMenuInit` and `isDataInit` to false. HomeTest runs it in a `@Before`, and StartUpTest, VerificationTest and AllFunctionsTest each carry their own `@Before` that calls it. The reason it exists is that these statics outlive a single test. AppContext keeps the first application it saw, and the seeding helper starts its threads only once, so a later test would see another test's application and skipped seeding. The weakness is that the reset is opt-in per class. It also ties unrelated test classes to HomeTest, which is an odd home for process-level plumbing.

I want this reset to happen once, centrally, for every test, probably hooked to where each test's application is created. I plan to delete the helper and the per-class `@Before` methods along with their now-unused imports (`Before`, `Field`, `AppInitSysDataUtil`). I'd rather not move the reset into a shared base class or a JUnit rule, because both are still opt-in and leave the same trap. Where the central hook lands still needs a look. It must run before any activity opens, since `HomeTest.home()` opens the activity and then waits on `getLoginInfo().getFToken()`, and seeding has to start fresh. To cover this, I'll run these classes together in one JVM, in varying order, and check that each test sees the current application in AppContext and both init flags false at its start.